The entity-update helpers log id mismatches through a class with the unclear short name `com.b.a.f`, which makes the logging hard to read and maintain. They should use the project's named Logger API at error level. Java callers should see these extension files under stable, descriptive class names.

Today `updateFromMagazine` and `updateFromUser` compare `id` against the other entity's id. On a mismatch they log through `f.b` and return, so every field stays unchanged. Across the module, `f.b` sits on the mismatch and "not stored" paths, and `f.a` sits on an informational count. So `f.b` is probably the error call and `f.a` the debug one, and I map them to `Logger.e` and `Logger.d`. The messages are Kotlin string templates, so dropping in `Logger.e` keeps the text the same.

I'm also giving the file an explicit `@file:JvmName`, as I'm doing for the sub-status extension files. That changes the Java facade class name, so any Java code that calls these extensions through the old default name still needs a look and an update. A test should confirm two things. With mismatched ids, the entity is untouched and an error is logged. With matching ids, the update still applies.